The app shell no longer builds against the current feature modules. It calls several screens, the onboarding guide, the offline helper and the recipe model by signatures and packages that have since moved or been renamed. It also declares the sample home profile twice, with a field the profile type no longer has. The top-level app entry's deep-link parameters are vaguely named and do not match what the activity now hands in: a shared link, a recipe to open, the grocery or recipes tab, an import, a notice. The shell should compile again, and each of those launch targets should reach the tabs and be reported back once processed.

The shell composable takes a long list of paired value-and-callback parameters: inviteLink, deepLink, showTour, showShare, pendingName, tourKey, each with a matching "handled" callback. They are passed positionally straight into tabsContent. The names no longer describe what the launching activity delivers. What arrives now is a shared link, a recipe id to open, flags for opening the grocery or recipes tab, an import id and a notice. I'll rename the pairs to sharedLink, openRecipeId, openGrocery, openRecipes, openImportId and openNotice, with "Processed" callbacks, and keep the same positional order into tabsContent. The sign-in link callback becomes onSignInLinkProcessed. It is still forwarded as onSignInLinkHandled to the signed-out content, which now takes store, introSeen, signInLinkToken, onSignInLinkHandled and request. The signed-in LaunchedEffect stays keyed on the token and calls onSignInLinkProcessed only when the token is non-null.

The rest is mostly calls that drifted from their callees. JoinRoute now names its SMS reader parameter sms. InviteRoute takes links, invitationsForMe and pending. The onboarding guide exposes a settable active property instead of setActive, and I still set it inside the effect keyed on the guide, the first-meal flag and isAdmin. offlineChanges and navigateToTab are now extensions on the application context and the nav controller. FirstLookTour wants step, onDone and dishPainter, and CookClip wants onOpen and onCamera. The recipe type lives in com.velnotra.model rather than core.model. HomeProfile carries photoUrl, not address.

The file declares SampleProfile twice, once as "Alex" near the top and once as "Priya" further down, which is a redeclaration error on its own. I'll keep the Priya one with the photoUrl field and drop the other. The welcome-back sheet's two callbacks point at continueCookSession and restartCookSession. I'll route them through the sheet helpers this file already has, arrangeCookingFromSheet and takeCookPhotoFromSheet, so dismissing the sheet stays tied to the same mutable flag. I could add thin wrappers with the old names instead, but that keeps two vocabularies alive for the same action.

Visibility also needs loosening. Tabs and ShowFirstLookTour become internal so another file in the module can probably drive or preview the tab shell. Tabs takes LiveTabs as a parameter, so LiveTabs has to go from private to internal too, or the signature won't compile. The container's appContext becomes internal so shell helpers elsewhere can reach it. The join view-model helper moves out of composition and receives CreationExtras, so the caller now owns the viewModel factory. The waiting-label lookup becomes an internal suspend extension on the container, and the signed-out content calls it via produceState.

I'm also pulling the graph construction for TabsHost into a small plain function that takes a NavGraphBuilder and calls buildTabsGraph, with the avatar menu navigating to ProfileRoute. The helper takes a shareRef, and I should check whether buildTabsGraph ought to receive that shared flow rather than a fresh MutableStateFlow. The comment on shareRef says it is meant to be shared with every destination in the graph. openRecipe is taken but not yet forwarded either, so that needs a look as well.

Edge cases are mostly unchanged. The tour stepper stays clamped between 0 and TourStops.size, and the cook welcome-back only shows when live tabs exist and the first-look tour is not pending. Beyond a clean build, tests should pin down four things. Each launch target passed to the shell reaches the tabs and triggers its own Processed callback exactly once. A sign-in link token that arrives while signed in is consumed. The onboarding guide is active only when both the first-meal flag and admin status hold. The welcome-back sheet's two buttons land on the arranging and photo destinations.